The Drive sync misbehaves when things go wrong. If fetching one page of the remote file listing fails, the sync carries on with a partial list. It may then delete or re-upload files based on that partial list, or keep retrying the same page. If uploading an encrypted file fails, the encrypted temporary copy stays in local storage. When an existing Drive file is updated, the new modification time is not sent. Cancelling a sync from outside should also be seen reliably by the running sync. Failed syncs should leave no damage and no leftovers, and should not advance the last-sync times.

When a page of the remote listing fails with an IOException, the loop only prints the stack trace. The page token has not advanced, so the do/while checks the same request token again. It either retries that page, possibly forever if the error persists, or, on the first page, ends with whatever it has. Either way the later steps work from an incomplete picture of Drive. That is dangerous for deletions. I want the sync to stop as if cancelled: set mCanceled and break. I prefer this to a local retry loop because it reuses the existing cancel path, which probably skips deletions and keeps the last-sync times. I still need to check that every later step actually honours mCanceled. Because the cancel callback probably runs on a different thread from the sync, mCanceled becomes volatile so the worker sees the change.

In uploadFile, the temp flag lives inside the try and is set before encryption. The catch block cannot reach it, so a failed upload leaves the encrypted copy behind. If encryption itself threw, a cleanup would delete the original localFile. I move the declaration outside the try, set it only after aes.encryptFile returns and localFile points at the temporary file, and delete that file in the catch as well.

The update branch sets driveFile's modified time from a freshly constructed, empty File. That stores nothing useful, and the request body, updatedFile, carries no time at all. It should take body's modified time, which is probably the local file's time set earlier. Tests should cover three things: a listing failure stops the sync without deletions, a failed encrypted upload removes its temp file, and an update sends the modification time.